When a waiter adds an item from the order items grid or from a set-menu course and a stock warning, quantity, or price-and-weight dialog comes up, confirming it should reach the screen that opened it and add the item. That confirmation must work reliably, or the order or set menu ends up missing items.

Today `ItemsFragment` and `CourseChoiceItemsFragment` show their dialogs on `parentFragmentManager`. These are the stock-level warning, the empty-stock in/out prompt, the item quantity dialog and the price-and-weight dialog. Both fragments probably sit inside a tab pager, and the answers are meant to come back to them. Their handlers (`onActionSelected`, `onRightAction`, `onRightInputSubmitted`) match on the dialog tag and read the stored bundle. With the parent's manager, the dialog belongs to the host, so the callback probably lands there or nowhere, and the item is never re-added.

I'll show each dialog on the fragment's own `childFragmentManager`. That makes the opening fragment the dialog's parent, so it probably receives the result. The tags and the extras bundles stay exactly as they are, so the matching in the handlers keeps working. In `CourseChoiceItemsFragment` the stock-warning observer reaches the fragment through its `fragment` reference, so those two changes go there.

One side effect needs checking: a child dialog now goes away with its fragment. If the pager destroys the page, any open dialog goes too.

A Robolectric test should drive a set menu course by course on a phone-sized screen, open the dialog and confirm it. It should then assert that the item with its own price is saved into the order.